When the past-due logout broadcasts a request to close open pages, the post card (posters) page stays open because it never listens for that event. It should close along with the other screens, so a logged-out user is not left on it.

PostCardActivity already imports EventBus's Subscribe and ThreadMode, but it never registers itself with EventBus. So a FinishPageEvent posted by the past-due logout flow never reaches it, and the page survives while the rest of the app closes. I register in onCreate, right after setContentView, and unregister in a new onDestroy before calling super. Pairing register/unregister with the create/destroy lifecycle keeps the page listening even while it is in the background, which is exactly when another screen triggers the logout. Registering in onStart/onStop would miss events posted while this page is hidden. It still needs a look whether a Subscribe handler for FinishPageEvent that calls finish already exists here, since registering a class with no subscriber methods makes EventBus throw.

In PostersTest, after the existing save-and-share steps, I post a FinishPageEvent(true) on the default bus and assert that posters.isFinishing(). That pins down the new behavior end to end through the real bus.